The generated argument and extra readers in our fragments and activities are full of redundant casts. Examples are casting getLong to long, getString to String, and builder extra calls back to the builder type. This is noise and trips lint warnings. Reading these classes should be cleaner, with no change in behaviour.

In RssListFragment_, the argument injection reads the Bundle and assigns each key only when containsKey reports it present. It wraps getLong(SOURCE_ID_ARG) in a (long) cast and getString(OVERRIDE_TITLE_ARG) in a (String) cast. Both casts are no-ops, because those getters already return exactly those types. The getParcelable call for MODULE_MESSAGE_ARG is different. It returns a general Parcelable, so the (LocalizedString) cast is still needed there and must stay. The same applies to getSerializable casts elsewhere.

The same pattern exists in the sibling fragments, activities and intent builders. Builder methods cast super.extra back to IntentBuilder_. That cast is only redundant if extra already returns the concrete builder type, which probably holds through a generic base, but I still need to confirm it compiles. I am only dropping casts, so a test should confirm that present keys still populate fields and absent keys leave defaults untouched.